On the AQI ranking screen, the bottom card for the last-ranked city uses the AQI icon image as its background, not the proper AQI background for that air-quality level. It should show the matching background, and a test should catch it if this happens again.

In AqiRankingActivity, once the last entry's name and time are filled in, bottomCard gets its background from WeatherUtils.getAqiIconId(last.aqi). That is the icon resource, not a background, so the card looks wrong. WeatherUtils already has getAqiBackgroundId. Switching the call to it is the smallest fix and keeps the colour choice in one place. I don't want a separate mapping inside the activity. It still needs a look whether the top card, or any other spot, sets a background the same way.

The existing ranking test in WeatherDetailsTest opens AqiRankingActivity and checks topCity's text and the item count, but not bottomCard's background. I'll add an assertion that the Robolectric shadow of bottomCard's background drawable was created from getAqiBackgroundId of the last ranking entry's aqi. Taking the expected value from the last element, ranking.size() - 1, links the test to the bottom card itself. With the old icon call the assertion would fail.